The onboarding fragments, the wallpaper grid adapter and the start-flow tests look up layouts, view IDs and drawables through the separate `res.LayoutRes`, `res.IdRes` and `res.DrawableRes` holders. These lookups should use the app's own generated `R` class, so that resource references stay in step with the resources actually compiled into the app.

Right now `OnBoardingThirdFragment` inflates `LayoutRes.fragment_onboarding_third` and finds its done button through `IdRes.btnNext`. The second onboarding fragment does the same, and it also swaps in the third step with `IdRes.frameContainer`. `WallpaperChildAdapter` reads `LayoutRes`, `IdRes` and `DrawableRes` for its item layouts, views and premium badge drawables. Having ID holders in a separate `res` package is an extra indirection. It probably drifts from what aapt generates, which is why I want to use `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` directly. The fix is a straight swap: each `LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `DrawableRes.x` becomes `R.drawable.x`. The resource names stay the same, and I leave the click logic, event names and back-stack handling alone.

Every file that imports the `res` holders has to change, including other callers I still need to look for. Only after that can the holders be dropped. `StartFlowTest` already uses `R.string`, so its `IdRes` references move to `R.id` as well. The test should keep pinning down the flow. The second fragment's `btnNext` leads to `OnBoardingThirdFragment` in `frameContainer`. The third fragment's button writes `ALL_SET` as 2, starts `OnBordingActivity` on the first run or home otherwise, and finishes the host activity.